The file chooser screen with the tabs and the interstitial flow has no shared state for its tabs. Nothing asks the four tabs to refresh, nothing routes a tab's "show the ad, then act" request to the screen, and nothing records whether the screen is currently shown. The screen needs all three from the shared selection view model so the tabs and the screen stay in step.

CloneViewModel already holds the shared selection state as MutableLiveData fields, such as the per-category StorageModel values (audiosStorage, documentsStorage, appsStorage). It has nothing the chooser screen can use to coordinate its tabs. ViewPagerFragment is being reworked alongside: handleAction and selectedValue are becoming public, and a PageChangeCallback forwards ad results back to the fragment. Those pieces need somewhere to meet. I'm adding four Boolean LiveData refresh requests, one per tab, plus a String showOthersEvent that carries the action a tab wants to run after the ad. I'm also adding a plain active flag with a setActive setter, so the screen can record whether it is visible.

I'm keeping these in the view model rather than the fragment so that each tab, a child of the pager, observes the same instance that the host sets. The active flag is a plain field, not LiveData, because nothing has to observe it. It only gets checked. One edge case: showOthersEvent is a MutableLiveData, so it replays its last value to a new observer. Handlers probably need to tolerate a repeated delivery or clear the value after use. Tests should confirm that posting a refresh reaches only the matching tab, and that showOthersEvent ends up calling handleAction with the same string.